The SDK's public types, callbacks and fragment generators are marked with an annotation imported as androidx.annotation.o0_2. That name is unclear: it is not one of the nullness annotations that Android tooling, lint and Kotlin callers know about. As a result the non-null contract on things like DriverLicenseAllDataResult's getters and constructor, the onError callbacks and the parameter classes probably does not reach consumers, and may not even resolve at build time. These spots should carry the standard androidx non-null marking, with no change to runtime behaviour.

Right now fields, constructor parameters and getters across the SDK carry @o0_2 from androidx.annotation. In DriverLicenseAllDataResult this covers common, detail, the constructor arguments, getCommon, getDetail, getAdditionalDataInfoList and its type argument, and getDomicHomeAddr. The class comments already describe these as non-null: common and detail are never null-checked and are dereferenced directly. So the intent is clearly a non-null contract. The annotation's odd name just means nobody can rely on it. I still need to check whether it resolves against the androidx annotation artifact at all. If it doesn't, the build breaks. If something does supply it, lint and Kotlin still won't treat it as a nullness hint.

The fix is to use androidx.annotation.NonNull everywhere @o0_2 appears. I could define my own o0_2 annotation inside the androidx.annotation package so the imports resolve. That would be fragile, though, and tools still wouldn't recognise it as a nullness annotation. Dropping the annotations altogether would lose documentation the class comments depend on. Swapping in the real NonNull keeps every annotated position as it is and makes the contract visible to IDEs, lint and Kotlin interop.

This is annotation-only and has no runtime effect. NonNull adds no null check, so passing null to the DriverLicenseAllDataResult constructor still leads to a NullPointerException on first use, just as the comments say. The getters' arithmetic on getConstant35 and the other helpers is not touched. The swap has to happen in every file that imports o0_2, since any leftover import will keep failing or stay inconsistent. That includes the generator classes, the FenvarelKycSdkCommonImplement callback classes, the parameter classes and the Kotlin SelfieProcessor. In the Kotlin file the use-site target must stay as @field: so the annotation still lands on the backing fields of running and cancelled.

For verification, the main check is that the project compiles with no remaining references to o0_2. A search across the sources will confirm that. A quick Kotlin-side check would also help: calling getCommon or getId from Kotlin should give a non-null type rather than a platform type. No behavioural test should change, and existing tests should pass unchanged.